The screens that show a nine-image grid for class updates use the grid library through unclear names: the image item type is `b_2`, the adapter base class is `c_2`, the loader interface is `NineGridView.a_2`, and their methods are `a` and `b`. These names probably do not match the library as the project now resolves it, and nobody can tell from them what is a thumbnail, a large image or a click handler. The notice list, update detail and publishing screens, and the app's image loader, should all use the library's documented class and method names. Behaviour must stay exactly as it is.

In the notice list, when `noticeType` is 2, the code hides `textTitle` and shows `gridNotice`. Unless a video takes priority, it splits `img` on commas and builds one `com.lzy.ninegrid.b_2` per URL, calling `a(url)` and then `b(url)` with the same string. An empty `img` gives an empty grid. `ImageGridAdapter` extends `c_2` and overrides `a(Context, NineGridView, int, List<b_2>)`. That override opens `DynamicActivity` with `dcid` and `isadmin` and ignores the tapped index. The names say nothing, and they probably no longer line up with the library build.

From how they are used, I read `a` and `b` on the item as the thumbnail and big-image setters, and `b()` as the big-image getter. The detail and publishing screens read `b()` to fill the preview list. So the item becomes `ImageInfo` with `setThumbnailUrl` and `setBigImageUrl`. The adapter base becomes `NineGridViewAdapter`, and its click hook becomes `onImageItemClick` with the same parameters. I could leave the short names in place and wrap them in local helpers, but that only hides the mismatch. Renaming to the library's own API is the direct fix.

This has to happen everywhere at once or the build breaks. Both `DynamicActivity` and `DynamicPushActivity` build the same item lists and subclass the adapter. `DynamicPushActivity` imports `b_2` and `c_2` directly, so its imports change too. In `MyApplication`, `GridImageLoader` implements `NineGridView.a_2`. That becomes `NineGridView.ImageLoader`, with `onDisplayImage(Context, ImageView, String)`, which still loads through Glide. The `Bitmap a(String)` overload becomes `getCacheImage`, and it still returns null. Any other users of the short names still need a search.

The risk is an overload mapped to the wrong method, which the compiler catches only when the signature differs. The `@Override` annotations help here. A test should pin down three things. A comma-separated `img` such as "a.jpg,b.jpg" gives two cells whose thumbnail and big URLs both equal the input. An empty string gives no cells. Tapping a cell on the notice list still opens `DynamicActivity` with the same extras, and the preview on the other screens still receives the big-image URLs in order.